Two tests check that a tier-three player received only darkness with a given duration and amplifier. One is the sky-darkening test in RareEventSystemTest, the other is in AnomalySystemTest. Each repeats the same loop over the player's effects. The check should be written once, in the shared test base, so both tests use the same rule and stay short.

Right now RareEventSystemTest and AnomalySystemTest each check the effects themselves. Each asserts that the player's effects list is not empty. It then loops over every MobEffectInstance and asserts three things: the id is "minecraft:darkness", the duration matches, and the amplifier matches. The expected values are 100/1 in one test and 50/0 in the other. The anomaly test also folds the non-empty check into one boolean together with the "no moan" condition. When that assertion fails, the message doesn't say which of the two conditions broke.

Both classes already extend ModTestBase, which holds static helpers such as the one that collects sound and effect ids. So I'll put a static assertOnlyDarkness(player, duration, amplifier) helper there and give it the JUnit imports it needs. The non-empty check has to stay inside the helper; without it, an empty effects list would pass the loop without checking anything. In the anomaly test, the moan condition becomes its own assertFalse. After that, the MobEffectInstance import in both test classes is unused and can go. The helper should keep the exact same checks as before, so that both tests still pin down the same expectations.